In the despatch jobs test class, the steps that get from login to the DP24-0002 document on the Picklist Generator are copied word for word into at least two places: the "add more before anything is picked" test and the helper that builds a picked document. If the navigation ever changes (a tile name, the Go button, the list's view id, or how the document row is found), every copy has to be edited the same way, and missing one leaves a test that fails for a reason that has nothing to do with what it checks. The goal is to keep the navigation in one place so the tests stay easy to read and cheap to maintain, with no change to what they check.

Right now addMoreBeforeAnythingIsPicked and pickedDocument(boolean) both start with the same six lines. They log in with loginToDashboard, open the "Pending Despatches" tile, and click btn_pending_deliveries_go on the PendingDeliveriesFragment. Then they take the rv_expectedarrival_list RecyclerView from PendingDeliveryListFragment, wait until a row whose exact text is DOC appears, and click that row. From there the test taps btn_dispatch and pickedDocument taps btn_generate_picklist, each on the PicklistGeneratorFragment it waits for. Only the shared prefix is duplicated. The steps after it differ.

I'll move that prefix into one private helper that returns the Dashboard and have both callers use it. Each caller keeps its own waitForFragment on PicklistGeneratorFragment. I could have the helper return the generator fragment instead, but callers need the Dashboard for every later waitForFragment, so returning d fits better. Another option is to have addMoreBeforeAnythingIsPicked reuse pickedDocument, but that helper generates and picks a picklist, which is exactly what this test must not do. So it has to be a separate, smaller helper. The Javadoc describing the generate, pick and scan flow stays on pickedDocument. The new helper gets a short line of its own saying it only goes Pending Despatches, Go, DP24-0002.

The order of actions and the waits stay exactly as they are. In particular the waitFor on the DOC row still runs before the click, so the click can't hit a list that hasn't filled yet. Other tests in the class that run this same sequence inline could also use the helper; that is worth a look. No production code changes. Nothing new needs testing. The check is that both existing tests still pass with the same assertions, which shows the extraction didn't change what they do.